This class gets its main-thread scheduler through an import named `wu.a_2`. That name says nothing about what it is. Other files are already moving to the readable RxJava and Dagger names. This file should follow, so readers can see at a glance that the scheduler runs work on the Android main thread.

Today the class imports `wu.a_2` and keeps `scheduler = a_2.a()` as a field next to the `DisposableContainer`. Judging from the other files, that type is the Android main-thread scheduler holder. `FocusScaleListener` makes the same call and passes the result to a timer. The `SchedulersFactory` file aliases `io.reactivex.android.schedulers.AndroidSchedulers` as `MainScheduler`. I plan to import `AndroidSchedulers` from that package and call `AndroidSchedulers.a()`. That keeps the accessor exactly as the other files use it, so only the name the reader sees changes.

I considered importing it under the `MainScheduler` alias as the factory does. I'm not doing that, because `FocusScaleListener` uses the plain name and that reads most clearly. Behaviour should stay the same. I still need to check that nothing else in the file depends on `wu` symbols, and that the `TimeUnit`-based timers keep resolving against this field. A compile plus the existing autoplay tests should confirm this is a pure rename.